Call sites that look up services through PoseidonRuntime still cast the result to the service type by hand, e.g. (SCFReceiver) getService(SCFReceiver.class). These casts are noise and hide the lookup's intent. Drop them so the lookups read cleanly, with behaviour unchanged.

In ServiceAccessCCNHelper, both the SCF version check and checkIfSCFMissing fetch the SCFReceiver from PoseidonRuntime.getRuntime().getService(SCFReceiver.class) and cast it explicitly. ServiceAccessSender does the same for ConfigurationChangeReceiver and SCFCollector. Dropping the casts only compiles if getService returns the type of the class argument it is given. That probably means a generic signature such as <T> T getService(Class<T>), so the cast is redundant. I still need to confirm that signature before relying on it.

Removing the casts leaves behaviour as it is. A missing service still returns null, and the comments already say that leads to a NullPointerException when getSCFEntry or isSCFReceived is called. Adding null guards would change semantics, so I leave that alone. Other callers that cast getService results probably need the same cleanup. No new test is needed. Compiling is the main check, and existing tests around the SCF checks should pass unchanged.